The order detail screen for "bang mai" orders does not build cleanly against the libraries the rest of the app uses. Its event bus, the handle it keeps for each event subscription, and the base adapter behind the pay-plan item click all come from types that do not match the project's own. It also reads a field on the pay-result event that does not line up with the event's real shape. The screen should compile against the same event bus, RxJava and adapter library as the other order screens. Subscriptions, pay-result handling and plan selection must behave exactly as before.

Right now the activity imports its adapter base, subscription handle and RxBus from an `unnamed` package. `subscribeEvent` keeps an `EventSubscription` returned by `eventBus.subscribe` and logs stream errors under the "NewsMainPresenter" tag. The pay-plan list registers a `BaseRecyclerAdapter.OnItemClickListener` on `planAdapter`. The pay-result subscriber switches on `payEvent.resultCode`, and case 0 jumps to the pay result page and finishes. None of these types match what the app builds against elsewhere. `NotEvaluteActivity`, `OrderConfirmActivity` and `BangMaiOrderConfirmActivity` are moving to the project's `RxBus`, RxJava's `Disposable` and BRVAH's `BaseQuickAdapter` in the same sweep. This screen has to follow, or it will not compile next to them.

I could keep thin local wrappers around the subscription handle and the adapter listener. That would leave one screen speaking a different vocabulary from its siblings, so I'm pointing the imports at the real types. The subscription handle becomes `Disposable`. The bus import becomes the project's `RxBus` in its event package. The click listener becomes `BaseQuickAdapter.OnItemClickListener`, and `onItemClick` now takes a `BaseQuickAdapter`. That only works if `PayPlanAdapter` actually extends `BaseQuickAdapter`, so I still need to check it. The pay-result switch should read `payEvent.code`, which is probably the field the shared `PayResultEvent` exposes. That needs confirming against the event class, because a wrong field name would quietly break the success jump.

Several things must not change. The plan click body still clears every other plan, toggles the tapped one and updates `selectedPlan` even when the tap deselects. The case 0 branch still calls `ActivityJumpUtils.jumpToOrderPayResult` and `finish()`. The error logging in `subscribeEvent` keeps its message and tag. I also have to look at where `eventBus` is declared and assigned, because its type must become the project `RxBus`. The teardown path matters too. `NotEvaluteActivity` now calls `unSubscribe(this)` instead of `dispose(this)`, so whatever this activity calls on destroy may need the same rename. If the bus is never set before destroy, the teardown should guard against null the way that screen does.

Tests should check three things. A `PayResultEvent` with code 0 opens the result page and closes the activity. Tapping plans leaves at most one selected, and tapping the selected one deselects it. Subscriptions made through `subscribeEvent` are released when the activity is destroyed. Beyond that, the main check is that the screen compiles alongside the other migrated order screens.